The KSeF encryption payload, meaning the RSA-encrypted symmetric key plus its initialization vector, is assembled by hand in several places: the invoice query handler, opening an online session, and batch export. Each copy fills in the same two fields. The invoice query handler also gets the encryption certificate through a separate PublicKeyProvider path instead of the certificate store lookup that other handlers use. Building this payload and picking the certificate should each happen one way everywhere, so the code paths cannot drift apart and any future fix lands once.

In the invoice query handler, execute() currently sets the crypto certificate with a PublicKeyProvider wrapped around getCertificateStore(). It then calls encryptKey for the setQuery key and IV. After that it builds an InvoiceSessionOnlineEncryption by hand from crypto.getEncryptedKey() and crypto.getInitializationVector() and passes it to queryInvoices. SessionClient's online session opening and ExportService's batch submission repeat the same three lines. The openOnlineSession helper in SendInvoiceHandler, by contrast, already asks the certificate store directly through getEncryptionKey(EPublicKeyUsage.Symmetric_Key_Encryption, isProduction()).

The encrypted key and IV already live inside CryptoUtil, so the natural owner of the payload is CryptoUtil itself. I'll add getEncryption() there, which returns a freshly filled InvoiceSessionOnlineEncryption, and every caller can pass that straight through. I could have put a static helper on the handler base class, but SessionClient and ExportService are not handlers, so that would not remove their copies. For the certificate, I'll switch the query handler to getCertificateStore().getEncryptionKey(...) so it matches the rest. Whether PublicKeyProvider is still used anywhere else needs a look. While I'm in this area, openOnlineSession moves from a static method on SendInvoiceHandler to a protected method on SessionRequestHandler, so other handlers can open the session without passing themselves in.

getEncryption() only makes sense after encryptKey has returned true; before that it would carry nulls. All three callers return or throw on failure before they reach it, so that ordering holds. A test should check that after encryptKey, getEncryption() returns the same key and IV strings as the individual getters. It should also check that the query, online-session and batch request bodies still serialize the "encryption" field with the same shape as before.